Nothing in the chat tests covers journey J73. In a one-to-one chat, opening the song-share sheet from the input area's "more" menu lists the user's favourites. Tapping a favourite's producer should open that producer's brand page. Because no test checks this, the link could break without anyone noticing, and users would land nowhere when they tap a producer. A regression test should open the sheet as a logged-in user and confirm that tapping the first favourite's producer starts the brand detail screen.

The chat test class already drives the song-share flow. It opens the message tab as a user, launches TUIC2CChatActivity with a chatId, clicks the InputView's more button, and picks the first PopupMenu item through ShadowPopupMenu. That sheet appears as a dialog with an rv_list RecyclerView of favourites. What nothing asserts is where the ll_producer view in a favourite row leads. The journey I want to pin down is that it opens BrandDetailActivity.

The producer click probably navigates through ARouter and not a plain startActivity. ARouter is initialised once and holds onto the Application of the first test that ran. Under Robolectric each test gets a fresh application, so an ARouter start would go to a stale context, and the current application's shadow would record no started activity. The most contained fix I can see is to reset the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication() at the start of the test. Re-initialising ARouter would be the alternative, but I'd rather not rely on what init does when it is called a second time. The test method declares ReflectiveOperationException so the reflection needs no try/catch.

The favourites load asynchronously, so I wait with waitUntil until the adapter has at least one item before clicking row 0's producer. The test then asserts that getNextStartedActivity is non-null and that its component class name equals BrandDetailActivity's. That needs a new import. Checking the brand id in the extras would be stronger, but I'd have to look up the real extra key first, so the component check is enough for now.